Subtitle background colors are rendered slightly off. A fully opaque background (alpha 0xFF) comes out as about 0.996 instead of 1.0, so it is never quite solid and every channel is a bit too dark. Colors set through setBgColor should map exactly onto the 0–1 range.

In SubOverlay.setBgColor the packed ARGB int is unpacked with shifts and & 255 masks. That part is correct, including for negative ints where alpha is 128 or more. Each channel is then divided by 256.0f, so the biggest byte value, 255, becomes 255/256 rather than 1.0. The comment even says 0x80 gives 0.5. The cost is that the top end can never be reached, so an opaque background lets a little video show through. Dividing by 255.0f is the standard byte-to-float mapping: 0 gives 0 and 255 gives exactly 1. I'll fix the comment as well so it names 0xFF giving 1.0.

The masking stays the same. Anything else that converts colors with 256 should get a look too, probably the text color path, so the two stay consistent. A test should check that 0xFF000000 gives bgA == 1.0 and RGB 0, that 0xFFFFFFFF gives 1.0 in every channel, and that 0 gives all zeros.